The seek bar handler shared by the course detail screen, the main screen and the audio queue screen no longer fits those screens. The main and queue screens now derive directly from AppCompatActivity, and the fields and helpers the handler reaches into have been renamed, so the handler does not build against them. Dragging a seek bar on any of the three screens should keep working as before. While dragging, it previews the position over the total in the time label and marks the screen as seeking. On release it seeks the player, clears the flag, and on the main screen schedules the follow-up refresh.

SeekBarChangeHandler is built with an activity and an int kind. It keeps the activity in a field typed as BaseActivity and casts it to CourseDetailActivity, MainActivity or QueueActivity depending on kind. In onProgressChanged it computes a position from the controller's duration and writes "position / duration" into a time label. For kind 0 it formats through CourseDetailActivity.formatTime, and for kind 1 it uses MainActivity.mpTime. onStartTrackingTouch sets isUserSeeking on the course and main screens. onStopTrackingTouch seeks when a controller exists and clears that flag. On the main screen it also posts a MainDelayedTask built with 10 on activity.handler, to run 200 ms later.

The screens have moved on underneath it. MainActivity and QueueActivity now extend AppCompatActivity. MainActivity's handler is called mainHandler, and ProgressTicker already posts on that name. The main screen's seeking flag and time label have new names, isSeeking and miniTime. The course screen's flag is now userSeeking and its formatter is formatDuration. With the old names and the old supertype, this file no longer builds, and no drag on any of the three screens works.

Another option would be a small interface that every screen implements, with setSeeking, a time label and a formatter, so the handler stops casting. The handler is already organized around kind and explicit casts, though, and its doc comment treats a kind and activity mismatch as a ClassCastException on the first drag. Keeping that shape and widening the field and constructor parameter to AppCompatActivity is the smallest change that fits all three screens. It also needs no new supertype or interface on the activities, and callers pass the activity exactly as before. I also update the comments that name the old method and flag, so they describe the screens accurately.

The edge cases stay as they are. onProgressChanged only updates the label when the duration is positive. A null time label still goes through ObjectChecks.throwUninitialized. The seek on release is skipped when there is no controller, but the flag is cleared regardless, so a screen never stays stuck in seeking mode. The queue kind still raises no flag. The 200 ms MainDelayedTask must go onto mainHandler, the handler MainActivity removes its callbacks from. Otherwise it might run after the screen is gone. Every place that constructs SeekBarChangeHandler probably still needs a look to confirm it passes the activity first and the kind second, with a matching kind.

A test should drag a seek bar on each screen. For kinds 0 and 1 it should check that the seeking flag is set on start and cleared on stop, even with a null controller. While dragging, the label should read the formatted position over the formatted duration, and release should call seekTo with duration times progress divided by 1000. On the main screen, exactly one MainDelayedTask should be posted with a 200 ms delay on mainHandler.